Several screens carry leftover clutter that the Kotlin compiler and IDE flag: casts to a type the value already has, an explicit cast to Serializable when starting the download screen, a null check wrapped around a safe call, doubled parentheses, and temporary variables used once. In the fragment that builds the parsed-media header, every read of the first entry is wrapped in a cast. This noise makes the code harder to read and buries real warnings. The wanted outcome is the same runtime behaviour with these redundancies gone and the affected files compiling warning-free.

In HonorFragment, the header for a parsed link reads `parsedBean.videos[0]` several times: for the name text, for the `when` on `type`, for each Glide `load` of `thumb`, and for the duration passed to `UtilHelper.transform` after dividing by 1000. Each read is wrapped in `as MediaBean`. The click handler for the list sets `bean.oriLink`, then passes `bean as Serializable` to `putExtra` before starting `DownloadingActivity`. These casts are what the compiler reports as redundant, so `videos` is probably already declared as a list of `MediaBean`. I still need to confirm that in the bean's declaration before relying on it.

If the element type is already `MediaBean`, the cast can never fail, and removing it changes nothing at runtime. The empty-list case behaves exactly as before: indexing `[0]` on an empty list still throws. The comment above the header says the list must be non-empty, and that stays true. The `Serializable` cast needs more care, because it chooses which `putExtra` overload is called. Without the cast, Kotlin picks the overload from `MediaBean`'s own supertypes. If `MediaBean` implements only `Serializable`, the same overload is chosen and the `java.io.Serializable` import can go. If it also implemented `Parcelable`, the call would become ambiguous or switch to the Parcelable overload, and the receiving side could break. So I need to check `MediaBean`'s supertypes and how `DownloadingActivity` reads the `"media_bean"` extra. A compile error would show ambiguity, but a silent switch of overload would not.

I could suppress these warnings instead, but that keeps the noise and hides future real casts. Smart-casting through a local variable would also work, but it adds lines for nothing when the static type already fits.

The same cleanup applies across the codebase. In BrowserFragment, `onProtectDialogOpen` checks `honorCallback` for null and then calls it with `?.` anyway, so the `?.` alone is enough. HonorActivity and BrowCacheActivity have doubled parentheses around a range and around `RequestOptions().transforms(...)`. In HistoryFragment, `adapter.data[0]` is cast to `MultiItem`; the adapter's data is probably typed as `MultiItem`, which I should verify, and the comment describing the cast should shrink to match. MainActivity has an `intent` and an `id` that are each used once and can be inlined.

Since no behaviour should change, a test should pin down that tapping an entry still starts `DownloadingActivity` with a `"media_bean"` extra that round-trips to an equal `MediaBean` carrying `oriLink`. The header should still show name, thumbnail and formatted length for gif, image and video entries. The history list should still drop a leading ad row only when it holds more than one row.